The home screen tests leave two things unchecked. One is the header row that shows the client's shopping centre. Nothing confirms it shows the centre's name and address on a fresh start, or again after the app's state is cleared and the app is launched a second time. The other is the offer rows. Nothing confirms they leave out the real-weight control, which belongs only on a cart's rows. Both should be pinned down so a regression shows up.

The existing home test checks the carousel and the section titles ("Productos destacados", "Últimos cupones", "Folletos", "recetas") through KirbyApp.texts(main). It says nothing about the real-weight button. That button is meant to appear only on cart rows, so the simplest guard is to assert that the string behind R.string.real_weight is absent from the home screen's texts. I use main.getString rather than a literal, so the check follows whatever the resource holds. The import for assertFalse has to come with it.

The centre row is a TextView with the id emailText. The id is unclear for a view that shows the centre, but that is the view to read. I want a new test that logs in, launches, and waits until the text equals "SUMA Barcelona Centre  Carrer Major 12", with two spaces, exactly as the header composes it. It then calls KirbyApp.clear() and launches again, so a second start still fills the row rather than leaving it blank or stale. Polling with waitUntil instead of asserting once matters because the centre probably loads asynchronously. The expected value should match the Barcelona centre the card tests place on the map. The TextView import is needed too.